On the campaign menu, the animated selection icon next to the highlighted entry doesn't show up, for either the first or the second entry. Players can't see which option is selected. The icon should appear inside the highlighted entry's box, and a test should guard against it disappearing again.

The menu drawing code sets a clip rectangle for the selected entry: x from 62, width 121. The clip's y is 114 when GameCanvas.menuCursor is 0 and 166 when it is 1. It then draws a frame of menuImages[9] with GameUtil.drawRegion at x = n - 15. That offset probably puts the frame mostly or entirely left of the clip, so the clip discards it and the icon never appears. The fix is to draw at n + 15 in both branches so the frame lands inside the clip box. I could widen the clip instead, but the clip is probably there to keep the animation off the surrounding menu art, so moving the icon is the smaller and more contained fix.

For the test in CampaignTest, after FIRE and then DOWN (which should select the second entry), I paint the canvas into a 240×320 Image. I read the pixel at (80, 180), inside the second entry's clip box, and require the RGB with alpha masked off to be 0xE0C040. I expect that colour to come from the icon, but I still need to confirm it is not also painted by the menu background at that spot. The first entry gets the same fix but this check does not cover it.